The emergency launcher code is littered with noise: redundant casts, variables declared null and then assigned right away, imports kept only for those casts, boolean ternaries like "? true : false", and dead null checks on this. It makes the code harder to read and review. Tidy it without changing any behaviour.

In EmergencyUtils, isAlreadyPresent declares tempOtherAppsList as null and assigns AppController.getInstance().defaultApps on the next line. createAddItem passes a null cast to ComponentName into setComponentName, and that cast is the only reason for the ComponentName import. isStandbyTimeRemained wraps an expression that is already boolean in "? true : false". I'll declare and initialise in one statement, drop the cast and the import, and return the condition itself. The one risk is the uncast null. If setComponentName has an overload that also takes an object type, plain null would become ambiguous and fail to compile, so I need to check that it has a single signature.

Other files get the same treatment. Casts on defaultApps.get go, which probably means defaultApps is already typed to Item. StringBuilder chains become concatenation. The this != null checks in EMGridView, the unused format call in EditModeActivity, and AppController's pointless block and alias variable also go. Nothing should change at runtime, so a build plus a quick check of isStandbyTimeRemained for null, "standby_time" and other values should be enough.